The animator loading routine in AnimatorResourceLoader is harder to read than it needs to be. It parks the parsed result in a pre-declared local, copies it through a second temporary, and returns it only after the try/catch/finally. The method should just return the parsed animator directly, with no change in behaviour.

Right now loadAnimator declares an uninitialised AnimatorBase xmle before the try. Inside the try it gets the parser from getAnimation(resId), assigns parseAnimatorResource's result to anim, copies anim into xmle, and returns xmle after the finally block. The double assignment adds nothing. It only exists because the return sits outside the try. Definite assignment still compiles, probably because the XmlPullParserException handler wraps the cause in a Resources.NotFoundException and throws it. I want to return parseAnimatorResource(context, parser) straight from inside the try.

Returning from within the try is fine here. The finally block still runs before control leaves the method, so the parser cleanup in finally keeps working exactly as before. The catch paths still throw, so nothing can fall through to the end of the method without a return, and I can drop the trailing return statement entirely. The other catch clauses in the hunk need a quick look to confirm they all throw. A test should check that a valid resource still yields a usable animator, and that a malformed one still raises NotFoundException with the wrapped cause.